The share, view and download count callbacks and the splash list callbacks are written against homegrown ApiCallback, ApiCall and ApiResponse types rather than the Retrofit client the app uses. They should plug straight into Retrofit calls, so the share count still updates from the server's answer.

Today ShareCountCallback implements ApiCallback<ShareListResponse>. It reads response.body as a field, and when the body and its count are non-null it formats the count through adapter.formatCount and puts it in countText. On failure it prints the stack trace. Retrofit hands out Call and Response objects, and Response exposes the body through a body() method, not a field. So I am switching the class to implement retrofit2.Callback, taking Call and Response in both methods and reading the payload through body(). The same switch goes into ViewCountCallback, DownloadCountCallback, PopupListCallback and BannerListCallback, which follow the same pattern.

I am keeping the null checks on the body and on count, because Retrofit returns a null body for non-2xx responses. I am not adding a guard around Double.parseDouble, so a count string that cannot be parsed still throws, as it does now. The code that enqueues these callbacks probably needs a look too, so that it passes Retrofit calls. A test should feed a successful Response with a count and check the formatted text, and also check that a null body leaves the text unchanged.